Across the app, layout sizes, visibility states, result codes and window settings are written as bare numbers such as -1, 0, 8 and 34. Readers have to decode them, and comments exist only to explain them. The Android framework's named constants should be used instead, with no change in behaviour.

In CommentHolder, the comment image container is sized with ImageUtils.setViewSize(imageLayout, -1, screenWidth * 31 / 49). The -1 stands for full width, but nothing at the call site says so. It is the same magic-number habit that shows up elsewhere: 0 and 8 passed to setVisibility, -1 passed to setResult and compared against resultCode, and 1 and 34 used for orientation and soft input mode. In CommentShowDetailActivity the same image row is sized with identical literals, so the two should read the same way.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT, which is -1, and add the ViewGroup import. That keeps the value identical, so layout does not change. I'm choosing the framework constant over a local one so there is nothing new to define. The height expression and its precision comment stay as they are. The sibling edits follow the same rule, and comments that only explained a number can be shortened. Nothing new needs testing, though a check that the image still spans the full width would confirm the swap.